The conversation broadcast receivers in our activities read their intent extras using long literal key strings that still carry the old "com.brightkite.android.services.RequestQueueService" prefix. The same strings are copied into many screens. One typo or rename breaks a receiver without any warning. Every screen should read these notification extras from one shared definition, so senders and receivers cannot get out of step.

In this activity, the conversationUpdateReceiver reads four extras using hard-coded strings: the transaction id, the extra string, the second extra string (used as errorcode), and the action code. It compares the txid with pendingTxid and then switches on the action code, using constants such as NotifyObject.ACTION_CONVERSATION_CREATED. Each key is typed out in full. The same keys appear in ComposeMessageActivity, FacebookChatActivity, ViewAddPeopleActivity, NewConversationAddPeopleActivity and MessagePopupActivity. A typo in any copy would quietly return the default value of -1, 0 or null. I will reference NOTIFICATION_EXTRA_TXID, NOTIFICATION_EXTRA_STRING, NOTIFICATION_EXTRA2_STRING and NOTIFICATION_EXTRA_ACTION_CODE on NotifyObject. That class already supplies the action codes, so it is the natural place to keep the key names next to them.

The constant values have to equal the current literals exactly, or the receivers will stop matching what senders put in. Whatever code broadcasts these intents probably needs to use the same constants, and I still need to check that. The default values stay -1L and -1. The GroupTextMessage conversationid key is left as a literal for now. One oddity: the NOTIFICATION_EXTRA_STRING value here is read and then thrown away. A test should confirm that a broadcast with a matching txid and a given action code still reaches the right case.